The boolean passed through the list loaders and their subscribers has a different name in each place: cache, refresh, showLoading, force, loadView, loadingMore, overrideWhenSuccess. In fact it always means "read the cache first, then fetch page 1 from the network." The mismatched names mislead readers, so one honest name is wanted everywhere.

In VideoFragment, loadVideos takes a boolean called cache. It passes that boolean to MikiRepository.getVideos and to VideoListSubscriber. Inside the subscriber the same value is stored as refresh. When it is true, onCompleted and onError call loadVideos(1, false), so a cached first load is followed by exactly one uncached page-1 request. The name refresh suggests a pull-to-refresh marker, which is wrong. The sibling screens have the same problem with showLoading, force, loadView, loadingMore and overrideWhenSuccess, even though each plays the same role.

I will rename the parameter to fromCache in loadVideos and make the matching renames in VideoListSubscriber, PictureFragment, NewsFragment, the news banner and picture subscribers, and OriginalActivity. Comments that describe the flag in terms of "forcing" or "overriding" also need rewording. This is a pure rename, so behaviour must not change: the guard on listSubscription and page -1 stays, and so does the single follow-up request. A test should pin that a true flag leads to exactly one loadVideos(1, false) call on both completion and error, and that a false flag leads to none.